When a POI detail view shows an override POI instead of the activity's current one and has no image, the thumbnail background is tinted with the wrong POI's color. The tint should follow the POI actually being displayed, so the placeholder matches what the user sees.

In PoiDetails, the thumbnail background gets a MULTIPLY color filter. With an image it uses -1, which is opaque white and leaves the background unchanged. Without an image it uses activity.getCurrentPoi().getColor(). The comment already admits that this reads the activity's POI rather than the override. So when an override POI is set, the placeholder takes the color of a different POI than the one whose title is being shown. The class has its own getCurrentPoi(), which I expect returns the override when there is one and otherwise falls back to the activity's POI. I still need to confirm that fallback before relying on it.

The fix is to call the class's own getCurrentPoi() and update the comment to match. I could instead check for the override inline, but that would duplicate logic the helper probably already holds. The image-present branch stays the same. The later deadline color override is a separate step that follows this one, and I'm not changing it.

A test should set an override POI whose color differs from the activity's current POI, pass a null image, and check that the filter uses the override's color. It should also check that with no override the activity's POI color is still used.